The draft store writes preferences through an indirect helper, Coroutines2.edit(context), rather than the standard DataStore edit call used elsewhere. Writing, saving and deleting the crash draft should go through the ordinary DataStore API, so persistence is plainer and easier to maintain.

Right now writeDraftText, saveDraft and the deleteDraft extension all hand the AppContext to Coroutines2.edit together with a lambda that sets or removes DRAFT_KEY. The helper's name is unclear, and it puts an extra layer between the store and DataStore. I plan to import androidx.datastore.preferences.core.edit and call context.edit directly at each of these points. That probably depends on AppContext being, or exposing, a DataStore of Preferences, so I need to check how it is declared. Coroutines2 may still have callers in other files, and I need to check those before anything is done with it.

The lambda bodies stay as they are. Unchecked text is still stored as it comes, and the removal still happens only when the stored draft's fileName equals the uri. A test should pin three things. A saved draft round-trips through parseDraft. Non-JSON text written with writeDraftText parses to null. Deleting with a different uri leaves the draft in place, and deleting with a matching uri clears it.